Several static factory methods in ComponentFactories are named after the wrong thing. createProductRepository returns a MenuRepository. createCategoryRepository and createBrandRepository both return a RecommenderRepository. createOrderRepository returns a WishlistRepository. createAuthRepository returns a MartailerTracker. Anyone reading the wiring or calling these factories is misled about what they get back, which makes the dependency setup hard to follow and easy to misuse. The factories should be named after what they actually build, and every call site should follow. What each factory constructs, and with which arguments, must stay exactly as it is today.

Each of these static factories takes a ComponentFactories, reads its component field as a DependencyContainer, and builds a repository or tracker from the container's bindings. The bodies are sound. The trouble is that the method names describe types these methods never return. One returns a MenuRepository but says "Product". One returns a WishlistRepository but says "Order". One returns a MartailerTracker but says "Auth". Two methods return RecommenderRepository under the unrelated names "Category" and "Brand". The doc comments already say what really comes back, so the names are the only misleading part.

I am renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave the wrong names in place and double the surface area. The factories are plain static methods, so a rename is a compile-checked change: every caller that still uses an old name fails to build until it is updated. The names I pick are createMenuRepository, createRecommenderRepository and createWishlistRepository. The two RecommenderRepository builders differ only in their mapper. One uses RecommendedProductsMapper over a MapperProvider built with 5, and the other uses a FooterBannerMapper built with 21. I name the first createRecommenderRepository and the second createSecondaryRecommenderRepository, so the pair reads as variants of one type. The MartailerTracker factory does not build a repository at all. I give it a name for the role it plays, createListingHelper, and I need to confirm that name against how its callers actually use it.

The bodies stay as they are. The MenuRepository still gets a MapperProvider built with 1. The WishlistRepository still takes PiguApi and DispatcherProvider before the secure settings. Its argument order differs from the repositories above, and its doc comment asks to keep it that way. Each of its two mappers still gets its own MapperProvider built with 5. createListingHelper still calls buildUserAgent on every call. The casts out of the container stay the same, including the ones whose field names don't match their types, such as analyticsTracker for PiguApi, addressRepository for DispatcherProvider and paymentRepository for ApiErrorMapper. Cleaning those up is a separate job.

Beyond this file, every caller of the five factories has to switch to the new names, probably in the generated provider classes that call these methods. I should also check whether anything looks these methods up by string, such as reflection or keep rules, since the compiler won't catch that. One doc comment still says the secondary recommender builds "the same repository type as createCategoryRepository". That reference is worth a look so it points at the renamed method.

A test should call each renamed factory on a populated ComponentFactories and check the concrete return type. It should also check that the two recommender variants are wired with the expected mapper types. A further check is that repeated calls return fresh instances, since these factories build new objects every time rather than caching them.